The choose-your-funds screen's view mapper, fund item factory and fund items source cannot be supplied by the dependency-injection graph. Their constructors are not injectable, and nothing binds them to the interfaces the screen depends on. The screen should be able to receive these through Hilt like the other savings-portfolio mappers, without wiring them up by hand.

ChooseYourFundsViewMapper has a plain primary constructor that takes an IStringFormatter. Dagger has no way to build it, and IChooseYourFundsViewMapper has no binding. The same holds for FundItemFactory behind IFundItemFactory and FundItemsSource behind IFundItemsSource. I am following the pattern the module already uses for DetailsViewMapper: an @Inject constructor on each class, plus @Binds entries in UseCaseModuleBinds. A @Provides method would also work, but for a class with an injectable constructor it only adds boilerplate. FundItemsSource becomes internal, which still works because the binds module is internal too.

The mapper's withFundItems logic stays as it is. It still appends the new items, increments the offset by one, and shows "show more" while the merged size is below fundItemsTotalSize. I only move `state.copy(` so the expression starts on the `return` line. In the other two files I have to align the field and property names with the current Fund, FundItem and Filters models, and those need a compile check. A test should confirm that the Hilt graph resolves IChooseYourFundsViewMapper. It should also pin down the offset increment and the isShowMoreVisible boundary in withFundItems.